The main presenter no longer compiles. Several classes it depends on now live in different packages: the expiry helper, the location repository and the user info repository. The terms-enabled and sudo-map checks are now exposed as properties rather than functions. The presenter needs to build again against these updated APIs, and the terms screen and special-permission flows must behave as they did before.

The presenter still imports `common.ifExpired`, `location.LocationRepository` and `user.UserInfoRepository`. It also calls `featureManifestRepository.isTermsEnabled()` and `specialPermissionsRepository.isSudoMapEnabled()` as functions. Those symbols have probably been moved or reshaped elsewhere. `ifExpired` now sits under `app.common`, the location repository under `com.cyrinia.app.utils.location`, and the user info repository under `userinfo`. The two flags are probably Kotlin `val` properties now, so the call syntax no longer resolves. I only need to repoint the three imports and drop the parentheses at the two call sites.

I am not adding shims or typealiases in the old packages. The other classes have already moved, so the consumer should follow them. The logic stays the same. `showTermsScreen` still returns early when terms are disabled, and `applySpecialPermissions` still calls `view.onSpecialPermissionSet()` only when sudo map is enabled. Nothing else in this file needs to change.

I should still check that `isTermsEnabled` and `isSudoMapEnabled` are plain booleans and not nullable. A nullable value would make the negation and the `if` fail to compile or change meaning. A test should pin down that the terms screen is skipped when the property is false. It should also check that `onSpecialPermissionSet` fires only when the sudo-map property is true.